Sharing a video to another app (WhatsApp and the other share targets) from the main screen or the full-screen player passes the file as a bare path. Receiving apps can't open a bare path in this storage, so the shared video never arrives. Shares should hand over a content URI that the target app is allowed to read.

Right now both shareFile methods put Uri.parse(path) into EXTRA_STREAM. That yields a schemeless URI that other apps can't resolve, and nothing grants them read access. The main-screen test in MainScreenTest currently asserts exactly this: it expects EXTRA_STREAM to equal Uri.parse(copy.getPath()), and it checks the copied file under com.app.media/media/myvfiles on external storage against the asset bytes. I'll switch both activities to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the provider and its paths are declared in the manifest.

The test should stop comparing against a literal path. It should capture the stream URI from the share intent, assert that its scheme is "content", then open it through app.getContentResolver() and check that the bytes match gallary_file/color_bars.mp4. That proves the URI really resolves to the copied clip. PlayerTest should also assert the content scheme. FileProvider caches its path roots in a static field, and each Robolectric test gets a fresh external storage folder. So HostMedia.registerClips has to clear that cache, probably by reflection on sCache, or later tests would resolve against stale roots.